Many enums in the terminal code expose their entries through `getEntries()`, which returns an untyped app-specific list built by a dialog utility class. Callers get no element type, and model enums depend on UI helpers. They should expose a properly typed, standard entries list in declaration order.

`ProductToolboxType` currently builds a static `entries` field in a static block. It does this by passing `values()` to `TerminalUtils.enumEntries`, and `getEntries()` returns that as a raw `ItemList`. Two things follow. The return type says nothing about the element type, so callers probably have to cast. And a model class in `art.model` imports from `app.dialog` and `app.data.list`. The same pattern repeats in `StationState`, `RouterWanLinkMode`, the user-model page types and others. So I am doing a sweep, not fixing one file.

Kotlin's `EnumEntriesKt.enumEntries(values())` already produces an `EnumEntries<T>`. That is a typed, read-only list in declaration order, which keeps the ordering promise in the class comment. I'll switch the field type, the getter signature, the imports and the comment reference. The static-block structure stays as it is. Callers of `getEntries()` that expect `ItemList` still need a look and may need updating. A test should check that `getEntries()` equals `values()` in order, ending with `DMZ`.